The comments in the derivatives login fragment send readers to lifecycle methods that do not exist under those names: onResumeSync, onResumeRegister, onViewCreatedLoad and onStartLoad. Some of these comments describe real contracts, such as the registrations in the resume path needing to match the unregistrations in the pause path, or the helper objects being dropped on destroy so view creation builds fresh ones. A maintainer who follows a wrong name cannot check those contracts. The comments should name the actual Android lifecycle callbacks, in line with the naming the other login and settings fragments now use.

In this fragment the code is fine, but several comments name methods that are not what they describe. The note on the connection-status case refers to onResumeSync as the place that registers the key for the current mode. The note beside the three state.register calls says they must match the three unregistrations in onResumeRegister, a name that suggests registering and points nowhere useful. The comments on the footer row cast and on onDestroy refer to onViewCreatedLoad. The comment on lazy helper creation and the Javadoc on clearing helper back-references both refer to onStartLoad. The file itself already overrides onDestroy under that name, so at least that reference plainly points at the wrong method.

The fix is to name the real callbacks: onResume for registration, onPause for unregistration, onViewCreated for building the views and helpers, and onDestroy for dropping them. I want the comments to name the Android lifecycle methods and not describe the behaviour in vaguer terms. The warnings only help if a reader can jump straight to the other side of the pairing. The same cleanup is happening in LoginFragment and the settings fragments, and in OrderBookFragment methods such as onPageResumed are becoming onResume. Keeping the wording the same across fragments makes the register/unregister contract easy to find in each of them.

While editing I should check the wording still holds for each comment. The "three registrations match three unregistrations" claim needs a look at onPause to confirm it really unregisters the same connKey choice and the same two other keys. The Javadoc that says it matches what onDestroy clears should be compared against the helper-dropping code in onDestroy. The note on case 30 about AppSettingKey declaration order is unrelated, and I leave it as it is.

Nothing about behaviour changes, so no runtime test applies. A useful check is a project-wide search showing that none of the four stale names still appear in comments or code. It would also be worth having a lifecycle test where resume followed by pause leaves the fragment unregistered from every key. That test would pin down the contract these comments describe.